The input state class uses names that mislead callers. The per-frame copy of the key action (press, release or reset) is called a navigation index. The action parameter of the key-event handler is called a mode, which clashes with the real key mode. The focus and menu helpers are named for directions they do not match. I want these public names to describe what each one does, with behaviour left unchanged.

Today `onKeyEvent(keyCode, mode)` stores its second argument in `pendingMode`, and `flushPending` moves that into `navIndex` for one frame before clearing it. That value is the action code (1 press, 2 release, 3 reset), not an index and not a mode. The class also has a separate `mode` field that holds the latched keys and that `isMode` checks, so two unrelated things share one word. I am renaming the parameter and the latch to `action`/`lastAction` and the per-frame copy to `frameAction`, and updating the Javadoc on `onKeyEvent` and `flushPending` to match. The helpers have the same problem. `stepFocus` wraps from 0 to `last` on mode 1, so it becomes `cycleVertical`, beside `cycleHorizontal`. The clamped `moveForward` becomes `moveVertical`. `moveBack`, which reacts to mode 1 or mode 4, becomes `moveFocus`.

I am renaming rather than adding aliases, because keeping the old names would keep the confusion. Every caller of these public statics needs updating, and that still needs a look across the project. The tests keep the same expected values. They should pin down that `frameAction` holds the action after one flush and returns to 0 after the next, and that each key gives the same results from the renamed helpers as it did from the old ones.